The chat screen still defines two small one-off content classes with unclear names: the "Supprimer (n)" title of the delete-selected dialog and the icon-plus-text body of the chat label. Both now have named, shared equivalents used elsewhere in the chat UI. The duplicates should go, so each piece of UI has one definition. The dialog title and the label must look and behave exactly as they do today.

Right now j0_2 draws "Supprimer ($selectedCount)" for kind 0 and throws IllegalStateException for any other kind. o0_2 draws a padded Row with an optional icon and the text, both tinted with the given colour. The only callers I know of are in showChatContent, which builds the delete dialog title as j0_2(selectedCount, 0), and in showChatLabel, which passes o0_2(style, tint, text). Those two call sites move to ToolbarTitleContent(selectedCount, 0) and CallLambda(style, tint, text). Both take the same arguments in the same order, so the composable keys and the surrounding Surface and dialog calls stay the same. After that, both classes here are dead, and I delete them instead of keeping parallel copies that could drift apart.

Before I delete anything, I still need to check that ToolbarTitleContent's kind 0 really renders the same "Supprimer (n)" text. I also need to check that CallLambda handles a null icon and applies the tint to both the icon and the text, the way o0_2 did. I should search the project for any other references to j0_2 or o0_2. A test should pin down the dialog title for a few selected counts and the label's look with and without an icon.